The permission-checking code in our bundled permission library is unreadable. Its package is `h`, the main class is `v`, and nearly every method is called `a`, `b`, `c` and so on. Callers such as AudioUtils and MediaListTest have to write `new v().a(...)`, which says nothing about what is checked. I want the package, the checker, its interface and its probes to have descriptive names, with the same behaviour as today.

Today `v` implements `k` and holds a row of private static helpers, `a()`, `b()`, `a(Context)`, `b(Context)` and on through `k(Context)`. Each one builds a probe (`t`, `u`, `e_2`, `i`, `j` and so on) and returns that probe's `a()` result. Only the class comment hints that these are per-permission probes. I am renaming each item for the permission it checks: `checkReadStorage` with `StorageReadProbe`, `checkCamera` with `CameraProbe`, `checkReadContacts` with `ContactsReadProbe`, and so on. The probe method becomes `test()`, `v` becomes `StrictChecker`, and the package moves to `checker`. A new `PermissionChecker` interface declares `hasPermission(Context, String...)`. I am only renaming, not restructuring. Keeping the one-helper-per-probe layout keeps the change mechanical and easy to review.

Each probe class has to move and be renamed to match, and `k` needs the same treatment. The dispatch from permission string to helper further down `v` probably needs updating too, and I still need to check that. Callers move to `StrictChecker().hasPermission`. The existing test already pins the behaviour: the two storage permissions pass, and a refused READ_CONTACTS query makes the check fail.